TaskDispatcher is hard to read and maintain because its names say nothing. The field that selects the behaviour is called switching_field. The constructor parameters are i, obj, obj2 and str, so nothing shows which argument lands in first or second, and the string-first constructor is especially confusing. In the remote-config branch, the locals are named viewParameterConflict and bing, and there is a stray call whose result is thrown away. I want the class to read clearly, with names that match the class comment and the sibling callback classes. Behaviour must not change.

TaskDispatcher is one OnCompleteListener that handles several callbacks. An int selects which callback the instance stands for, and two Object slots carry the captured values. onComplete switches on that int. Case 16 handles a ReviewInfo result. The splash case stops the remote-config trace, reads the ab_welcome_key string resource and looks that key up in the FirebaseRemoteConfig held in second. If an application context is available, it writes the result under "initial_tab_name". Any other value throws UnsupportedOperationException, and the message carries the case number. The logic is fine. The names are the problem. switching_field, i, obj, obj2, str, viewParameterConflict and bing make every reader rebuild the meaning from context, and the second constructor stores its arguments in a different order from its parameter list.

I'll rename the selector field to kind. DelayedActionTask and ReconnectAction already use that name for the same role, so the callback classes stay consistent, and the class comment should refer to it as kind as well. The constructor parameters should be named after the fields they fill: kind, first, second. That makes the swapped order in the String constructor obvious from its signature, which is exactly what its comment warns about. Inside the splash case, the locals become welcomeKey and initialTabName, after the resource and the preference key. I'll remove the bare task.isSuccessful() call, because its result is discarded and the if statement right after it calls it again. I'll leave Objects.toString(task.getResult()) alone, since it is not part of this cleanup.

The field is public, so renaming it breaks any code that reads switching_field directly. Before renaming, I need to search the project for outside reads. The constructor signatures keep their types and order, so callers that build TaskDispatcher need no edits. The exception message keeps the same text and the same case number.

Tests should pin the behaviour down. For a successful task in the splash case, the value that remote config returns for the welcome key should be stored under initial_tab_name. A failed task should store nothing but should still stop the trace. The String constructor should put the string into first and the object into second. An unknown kind should throw UnsupportedOperationException with its number in the message.